The match game UI test is flaky on slow or busy machines. After the test picks the set in the set list, the sheet sometimes never closes, and the test times out before it can press start. The test should get past that step reliably, just as a real user would.

Right now, in MatchGameTest, the test clicks the set's title in the "Của tôi" list. It then waits up to 60 seconds for the count of semantics roots to drop to one, meaning the set list window has gone. Only then does it click "Bắt đầu". If the click lands while the sheet is still animating, a busy machine drops it. The window never closes, and the wait just runs out. Adding a sleep before the click would only guess at timing. A longer timeout would not help, because the lost tap never comes back.

So inside the same waitUntil, whenever more than one root is still present, I tap the first node with the set's text again. The condition is true once the sheet is gone. I wrap the retry click in runCatching, because the node may be gone or not clickable yet mid-transition, and a throw there should not fail the wait. The 60-second limit stays. The test should still show that the sheet closes and that start is reached.